The request models still annotate their fields with the in-house ObmeVia.json SerializationFlags and SerializedName annotations, while the serialization code elsewhere already uses Gson. Take PeriodConfigRequest as an example: its uid, country, business, exchange-rate, limit and term fields should carry Gson's own field-inclusion and naming annotations, so that every field is serialized under its existing wire name. The JSON keys the backend expects, such as "idPais" and "limiteMaximo", must not change.

Today PeriodConfigRequest marks each of its fifteen nullable String properties with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Each property maps to a Spanish key, for example operationType to "tipoOperacion" and trackingInterval to "intervaloSeguimiento". The class comment already says that null fields may be dropped or sent as null depending on serializer setup. Some sibling classes, such as NssRequest, import com.google.gson.GsonBuilder, so these models probably pass through Gson. Gson only reads its own annotations. I am moving the whole set of request and response models over to com.google.gson.annotations.

For this file, the swap is one for one. SerializationFlags becomes Expose and the SerializedName import is repointed, while every key string stays exactly as it is. I am keeping the property names and the order, and I am not touching the BaseRequest<BaseRequest<*>> superclass. The point is to change which library's annotations are used, not the shape of the payload. Some other files import the marker under the alias SFlags, and those just get their alias retargeted so their bodies need no edits. Inclusion may depend on @Expose if the Gson builder enables excludeFieldsWithoutExposeAnnotation. That is probably true somewhere, and it means every field that had the old marker must get Expose.

Tests should serialize a populated PeriodConfigRequest with the project's Gson setup. They should assert every expected key, such as "uid", "cambioBase" and "opcionTX", under the current builder options. I also still need to search for any remaining ObmeVia.json imports in the models not yet converted.